In LegitimacyFragment the two injected helpers have names that say the opposite of what they are. The property called cameraHandler holds the FilePicker, and the one called permissionHandler holds the ImageCaptureHelper. So a line like cameraHandler.launchFilePicker reads as if the camera launched a file picker. ThreadReplyFragment has the same problem with its ImageCaptureHelper. Each property should be named after the type it holds, so the permission, activity-result and navigation code can be read at a glance and nobody routes a call to the wrong helper. Behaviour must not change.

LegitimacyFragment injects two helpers through Koin, both built with parametersOf(viewModel). The FilePicker, resolved under filePickerQualifier(), is stored in a property named cameraHandler. The ImageCaptureHelper, resolved under imageCaptureQualifier(), is stored as permissionHandler. Neither name matches its type. permissionHandler is the thing that captures images. cameraHandler has nothing to do with the camera. Both get the permission callback (requestCameraAccess and pickFile) and onActivityResult. Navigation sends Back to captureImage and Open to launchFilePicker. Because of the names, every call site reads wrong, and that is the whole problem.

I'll rename the properties after their types, filePicker and imageCaptureHelper, and update every use. I considered names based on role, such as attachmentPicker, which ThreadReplyFragment already uses for its FilePicker. I'm leaving that one alone because it is accurate. In LegitimacyFragment, the type-based names are the shortest option and cannot be misread. In ThreadReplyFragment, permissionHandler is the same misnomer for an ImageCaptureHelper, so it becomes imageCaptureHelper there too. That makes the two fragments consistent on the helper that was misnamed in both.

Order and laziness have to stay exactly as they are. The KDoc says that touching either helper first also creates the view model, and both delegates stay lazy inject calls with the same qualifiers and parameters. In onActivityResult, the image capture helper still runs before the file picker, and the gallery branch for ATTACHMENT_REQUEST_CODE still runs after both. In the permission callback, requestCameraAccess still comes before pickFile. The when branches keep their mappings. Some of those mappings look odd, such as Dismiss opening app settings and Back calling captureImage. This is a naming fix only, so I'm not touching them. I should still grep for any remaining references to the old names in these fragments, in their comments, and in any tests that reach the properties by name.

Tests only need to confirm behaviour is unchanged. Dispatching Open should call launchFilePicker on the FilePicker mock, and Back should call captureImage on the ImageCaptureHelper mock. An activity result should reach both helpers in the same order as before. The code should compile with no leftover references to the old names.